The sign-in test for a wrong one-time code waits for any snackbar after pressing verify. A snackbar may still be up from when the code was sent, so the test could pass without the wrong-code error ever appearing. It should prove the verify attempt produced the snackbar.

Right now the test opens the OTP screen, reads the mailed code, and checks that the result log does not contain it. It then types a code that is certainly wrong, clicks btn_verify_OTP, and waits until snackbar_text exists. Opening the screen sends the code, and that probably shows its own message in a snackbar. If that message is still on screen, the wait is satisfied at once. A broken verify path would then go unnoticed.

I don't want to change how the app shows messages. Instead I'll advance the main looper by 4 seconds, which should be long enough for the resend message to be dismissed. Then I'll assert that findViewById for snackbar_text returns null before typing. This makes the later wait depend on a fresh snackbar from verify. If the resend message ever stays longer than that, the null check fails loudly instead of hiding the problem. The Auto_Sync fix that restores the saved interval is a separate concern, and AnalysisTest covers it.